The video player misbehaves in two cases. If preparing playback fails with an I/O error, a half-initialised MediaPlayer stays around and holds native resources, and later surface callbacks treat it as usable. Also, each time a surface becomes available the player rebinds its output, even when the surface is unchanged. It should clean up properly on failure and rebind only when the surface really changes.

When a SurfaceTexture becomes available and there is no MediaPlayer yet, the code creates one, sets the data source, wraps the texture in a new Surface, and calls prepare. If that throws an IOException, we report failure through notifyPlaybackStarted and log it, but mMediaPlayer keeps pointing at the broken instance. That player is never released, and the next surface event takes the else branch and calls setSurface on it as if it were healthy. In the catch block I release the player and set it to null, so a later event starts over cleanly.

In the else branch we make a new Surface wrapper every time, even for the same texture. I keep a reference to the texture we last bound, set right after setSurface in both paths, and rebind only when a different SurfaceTexture arrives. Comparing by reference is enough here, because identity of the texture object is what decides whether the output is still valid. A test should check that a failed prepare leaves mMediaPlayer null and released, that repeating the same texture skips setSurface, and that a new texture triggers it.